The serial transport code is hard to maintain. It hard-codes the frame sync byte that the frame manager already defines. It squeezes a long timeout into an int before waiting, so very large timeouts can wrap. And the frame manager's sync check is written as an odd empty if/else. Behaviour on the wire should stay the same.

When scanning the read buffer for the last frame, SiProCommTransport compares the byte at each candidate frame start against a literal (byte)0xC6. SiProFrameManager already has SYNC_BYTE for exactly this, so I'll compare against that constant and keep a single source of truth. In sendAndReceive, the packed buffer is declared null and then assigned on the next line, which I can fold into one declaration. The long timeout is then cast to int for waitForData. A value above the int range would wrap, possibly to a negative wait. I'll pass the long straight through, but I still need to confirm that waitForData takes a long and treats it the same way.

In the frame manager, the check "if sync matches do nothing, else return null" becomes a direct inequality that returns null. The logic is identical, only readable.

Tests should check three things. Last-frame detection still lands on the right index when several frames are buffered. Unpacking a frame with a wrong first byte still returns null. A timeout above the int range is no longer truncated.